The walkthrough carousel's pages come up blank. Each page is an empty container, so users swipe through two pages and dots with nothing in them. Each page should show its own walkthrough picture, so the first-launch walkthrough actually shows the app before the user taps "Start now".

Right now ScreenSlidePageFragment.onCreateView builds a bare FrameLayout and only tags it with its page position from ARG_PAGE, which defaults to 0. The class comment says the pictures and texts sit on the walkthrough screen itself. That keeps the pager and dots working, but every page is visually empty. I want the page itself to be the picture. The texts can stay on the walkthrough screen, since they don't depend on a per-page view.

The simplest fix is to make the page an ImageView and set its image from the tag. Position 0 gets walkthrough_page_one and any other position gets walkthrough_page_two. That covers the two pages the adapter reports, and it also handles a missing argument by falling back to page one. Those drawables probably need to exist in the project, so that needs a check. The layout needs no change because the fragment builds its view in code. The test should launch the walkthrough through the first-launch path and check that the pager has 2 pages. It should also assert that the first child is an ImageView with a non-null drawable.